When the chapter list request fails at the network level on the record screen, nothing happens: the old chapters stay and the user gets no feedback. A network failure should tell the user there was a connection problem, the same way a bad response already does.

In RecordThirdActivity, onSuccess parses the response into a ChapterListBean. When the bean is null it shows R.string.connect_error through ToastUtils, and it also branches on a non-zero code. onFail has an empty body, so a transport failure is silent. The comment even says a failed request is ignored. That makes a dead network indistinguishable from an empty or unchanged list, and the user may keep waiting or retrying with no clue why.

The fix is to show the same connect_error toast in onFail. I'd rather reuse that existing string than invent a new message or pass the Exception text along, since raw exception messages are not user-facing. I'm also keeping the current behaviour of leaving the previous chapters on screen, and I'll update the comment to match. A test should force onFail and check that the toast appears and that the existing chapter list is not cleared.